SectionAdapter builds its two row kinds (numbered text rows and style rows) by inflating layouts and looking up child views through raw integer resource ids. Nobody reading the adapter can tell which layout or view an id means. If the resource table is regenerated, those ids can silently point at the wrong resources and cause crashes or wrong bindings. The adapter should refer to its layouts and child views by their symbolic resource names. Row behaviour must stay exactly the same: the same views are bound, and the same missing-view error appears when a child is absent.

Right now onCreateViewHolder in SectionAdapter branches on the mode. Case 0 inflates one layout and looks up four children: an ImageView, a plain View used as a divider, and two TextViews. It then wraps them in j_2 for a LinearItemHolder. The default branch inflates a different layout and looks up five children: two ImageViews, two TextViews, and the divider view. It wraps them in s7.a_2 for a StyleItemHolder. Before each lookup the code stores the id in missingId, so that the failure path can name the first absent view. Every one of these ids is a bare integer like 2131361962.

The problem is that these literals duplicate what the generated R class already holds. They are also fragile. Adding or removing any resource shifts the generated numbers, and then these constants go stale with no compile error. They also hide meaning. I can only tell that 2131361962 and 2131362267 appear in both layouts because the numbers match, not because the name says "copy button" or "divider". The fix is to import the app's R class, com.pelvavex.statusdownloader.photo.video.R, and use R.layout.item_numbered_row, R.layout.item_style_row and the matching R.id entries. I need to make sure each name maps to the exact integer it replaces. The shared ones are copyButton and rowDivider. The rest are shareButton, styleText, lineNumber, rowText and rowNumber.

I'm not touching the lookup structure itself. The nested null checks and the missingId bookkeeping could be collapsed, and so could the use of this.context instead of parent's context for inflation. But that would change behaviour or error reporting, and this task is only about naming. The missingId assignments must get the same symbolic constant as the findViewById call right after them. Otherwise the error message would name the wrong view, so I'll keep each pair in sync. In the style branch the root LinearLayout is still passed twice to s7.a_2, and that stays as it is.

The same cleanup applies across the project. EmoticonListAdapter uses R.drawable.heart_grey and heart_red for its favourite button. The AppState fragment uses R.layout.fragment_style_list and its input ids. SelectionActionModeCallback uses menu ids, a progress dialog style and strings. Each of those files needs the same import. Other adapters and fragments probably still use literals and need a look. Every referenced name must exist in the resource XML, or the build fails. That failure is actually the check I want.

For tests, the useful thing to pin down is that both row kinds still inflate and bind. Creating a holder with mode 0 should give a LinearItemHolder, and any other mode should give a StyleItemHolder, with each child resolved to a non-null view of the expected class. A test that inflates a layout missing one child should confirm the exception still names that child's id.